The post-search code in SearchHistoryTask is hard to read. It keeps copying `this.activity` into throwaway locals (historyActivity5 through historyActivity10) just to touch one field. This makes the two placeholder-adapter branches hard to tell apart and easy to get wrong. I want the method to read directly off the activity, with no change in behaviour.

Once the background search finishes, the method sets `hasResults`, replaces `items` with a new list holding one `ScanResultItem` placeholder, and builds a `ScanHistoryAdapter`. The empty filtered-search branch passes `Boolean.TRUE` and the outer else branch passes `Boolean.FALSE`. It then sets the adapter on `historyList` and calls `mObservable.notifyChanged()`. Most steps copy `this.activity` into a new local first. The locals add nothing because they all hold the same reference. They also hide which flag belongs to which branch. I'll reference `this.activity` directly. I won't introduce one shared local, since other places in this method already write `this.activity.hasResults`, and writing `this.activity` everywhere matches them. The same cleanup is going into the click listeners, which probably share this style.

The thing to keep straight is order. In the outer else branch, `hasResults` is still set before `items` is replaced, and the placeholder is added to the new list before the adapter is built. That way the adapter receives the fresh list. The TRUE/FALSE flags must stay exactly as they are. `historyActivity2.items` at the top of the inner branch stays, because it is outside this cleanup and probably points to the same activity. That still needs a look. A test should check both empty cases. The filtered search should get an adapter flagged TRUE over a single placeholder item, and the outer else path should get one flagged FALSE with `hasResults` true. In both cases the list must receive that adapter and be notified.